The app's MVP model base keeps its own copy of the network service and request-body helper, and those bodies go out as JSON while the shared library's model base already covers the same job. App models should send the same request bodies as library models, from one implementation.

Right now the app's BaseMvpModel builds its own apiService from the library's ApiClient and ApiService. Its getRequestBody hands the map to BaseUtils, which serialises it to JSON with Gson under an "application/json" media type. The library's BaseMvpModel already provides apiService and getRequestBody. Because of the copy, app models and library models can drift apart in what they send. The simplest fix is to keep the app's class name, so that existing subclasses and imports still compile, and make it an empty subclass of the library class. Copying the library's logic into the app class again would only repeat the drift.

Subclasses still call apiService and getRequestBody by those names. I still need to check that the library declares them as accessible from a subclass and that its getRequestBody accepts the same Map argument. BaseUtils should also send the same kind of body as LinkUrlUtils.getRequestBody, so I am changing it to a form body: "key=value" pairs joined by "&" under "application/x-www-form-urlencoded". Values are not URL-encoded, to match that helper. A null map gives an empty body. The Gson import is no longer needed. A test should pin down the exact body string, the content type, and the empty body for a null map. It should also check that a subclass of the app's BaseMvpModel gets a working apiService.